The test helper that stands in for the device's MediaStore is named MediaStoreRule. It is not a JUnit rule. It is a ContentProvider that holds an in-memory table of files, answers the media uris, and waits for background work. Tests call it statically with install, add, waitFor and rows. The name makes readers look for a @Rule field or a lifecycle hook that does not exist, and it hides that the class is a fake provider. Rename the helper so the name says what it is, and keep every UI test that uses it working exactly as it does now.

Today MediaStoreRule extends ContentProvider. Its own doc comment calls it "the device's MediaStore for tests": an in-memory table of files that answers the media uris for images, audio, video and files, using the SQL the app sends. It also waits for background work. install() creates the SQLite table and registers the class through Robolectric.setupContentProvider under the "media" authority. add() writes a file of the given size and inserts its row. waitFor() polls a condition. rows() collects the text of a view id across a RecyclerView's children. None of this is a JUnit TestRule. Each test that adds rows calls install() by hand at the start of its method.

So the name is the problem, not the behaviour. "Rule" tells a JUnit reader to expect @Rule or @ClassRule wiring and apply/before/after semantics. A new test author could look for the rule field, fail to find one, and wonder whether setup is missing. FakeMediaStore says it is a fake of the platform MediaStore, which matches the doc comment and the ContentProvider base class.

One alternative is to make it a real TestRule so the name becomes true. That would change how every test sets up its state, and it would also touch waitFor and rows, which are plain static utilities with no rule lifecycle. That is a larger, behaviour-changing step for a naming problem, so I am doing a pure rename. The class body stays the same apart from the class declaration and the class literal passed to setupContentProvider. The "media" authority and the table schema do not change.

The rename has to follow every user. The helper class moves to the new name in the same package, com.cytevel.filetransfer.ui. In TabFragmentFactoryTest I update the plain import, the static import of rows, and each install, add and waitFor call. That covers both the photos/apps test and the explore test with the hidden ".secret" file. SearchFragmentTest and FolderActivityTest need the same import and call-site changes. SearchFragmentTest also calls TabFragmentFactoryTest.installApp, which is not touched. The static import of rows is easy to miss, because it names the class inside the import path rather than at the call site. I should still search the whole test tree for any remaining reference to MediaStoreRule, including string mentions or other tests that might import it. A leftover reference would just fail to compile, which is loud but worth catching before review.

On edge cases, setupContentProvider takes the class literal, so it has to point at the renamed class. If it does not compile, the old name is gone anyway. The real risk is a stale provider registration elsewhere, for example a test manifest naming the provider class. That is worth checking in case one exists, because it would fail only at runtime.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The photo tab lists only beach.jpg and the app tab reacts to a package-added broadcast. Search returns "[Holiday Planner, Holiday.jpg, holiday-plan.pdf]". FolderActivity walks into Trips and back to three rows. All of these should pass untouched apart from the name, which confirms the fake still answers the same queries under its new identity.